The test harness's "what did the app start last" helper does not report every start. Once the search screen has shown, it silently passes over a start of that screen that carries no action and at most the filters extra. That hides what the app really does and couples the helper to one screen's internals and to a flag set elsewhere in the flow. I want the helper to return exactly the newest start Robolectric records, with no screen-specific exceptions, so tests see the app's real behaviour.

Right now `started` drains `nextStartedActivity` through `generateSequence` and takes the first intent that `splashsSecondStart` does not flag. That check holds when `searchShown` is true, the component is `RSearchActivity`, the action is null, and every extra key is `EXTRA_FILTERS_DATA`. `searchShown` is cleared in the launcher setup and set right after `next<RSearchActivity>` in the main flow. The doc comment gives the reason: the splash can start the singleTop search screen twice when a slow server delivers its defaults late, and a device would hand that second start to the screen already on top.

The cost is that `started` no longer reports what was started. A test that expects some other screen can get past a second search start it ought to notice, and the filter depends on mutable state set by the flow. If the double start is a real problem, the test should show it instead of hiding it. So I am removing the filter, the `searchShown` field, its reset in the launcher setup, and the line that sets it after reaching search. `started` goes back to returning the single newest `nextStartedActivity`, polled by `idleUntil` within `waitMs`, and its comment becomes one line.

The risk is that the main flow now meets that second search start where it expects a later screen. Whether the splash still starts search twice under a slow server needs checking. The main flow test should confirm that each `next` call after search gets the intended activity and not a leftover search start.